Several classes type their state holders as an unclear, opaque type named cbc. One of them is the multi-purpose action lambda that flips a Boolean flag before running a trip action. Another case in that lambda toggles an item's label in a state. For readers this type says nothing, even though every use reads and writes it as a Compose mutable state. The request is to type these fields, constructor parameters and casts as Compose's MutableState so the code states its intent. Runtime behaviour must stay the same. This matters because the toggle logic is hard to review while the holder's contract is hidden behind a meaningless name.

Today TripActionLambda stores its state in the untyped field first. It casts that field back to cbc in cases 1, 3, 4, 5, 7 and the default. Each toggle case reads the value with bQ(), unboxes it as a Boolean, and writes the negation with d() before calling a() on the dsb runner. Case 5 instead passes the state to ComposeUtils.currentValue and hands that value to ComposeUtils.toggle with the item's label. The constructor that puts the state first also takes cbc. Nothing about cbc tells a reader that it is a snapshot mutable state. ScreenBodyContent makes that plain: it remembers a parcelableSnapshotMutableState and immediately casts it to cbc.

I want to replace cbc with androidx.compose.runtime.MutableState in the constructor signature and in every cast here, and add the import. I am not introducing a wrapper or a new interface, because the values already come from Compose. Using the real type removes a layer of meaning the reader would otherwise have to reconstruct. The calls made on the state stay d() and bQ() in this pass, so I only change what the type is called. Whether those member names line up with MutableState still needs a check against the project's definition before this compiles. Renaming the members is a separate step.

The same type is threaded through other classes, and they have to move together or the constructors stop matching. These include RoutePolicy's $viewState and $walkEnabled$delegate, ExternalLinkWebViewClient's loadingState, BusEndLegSection's $toggleWalkTrip, and casts in FindTrainsScreenLambda, ComposableSection and ScreenBodyContent. ListItemContent2 also holds a read-only holder, ccw, which becomes State. Other callers that construct these classes or pass cbc values probably need the same treatment. Helpers such as ComposeUtils.currentValue, kax.T and pgv.aV accept the state as a parameter, so their signatures must accept MutableState too.

Edge cases are unchanged. A null or non-Boolean value still throws on unboxing, and any caseIndex outside 0–7 still falls into the default toggle. A test should pin down three things. Cases 1, 3, 4, 7 and the default each flip the Boolean exactly once and call a() once after the flip. Case 5 toggles the label in the state's value. Constructing the lambda with a real Compose mutableStateOf works without a cast failure.